The base swipe-back activity calls the swipe-back helper and implements its delegate through single-letter methods such as a(true), b(true), f_() and g_(). Nobody can tell from these calls which option is being set or which callback is firing. The Javadoc on onBackPressed inherits the same problem. I want the activity to use the helper's descriptive API, so the swipe-back configuration and callbacks can be read and maintained without guessing.

Today initSwipeBack builds a BGASwipeBackHelper and calls a(true), b(true), c(true), a(R.drawable.bga_sbl_shadow), d(true), e(true) and a(0.3f). The delegate overrides are f_(), a(float), c() and g_(), and onBackPressed checks a() and then calls e(). The overloaded a() makes this especially confusing: it means four different things depending on the argument. The intended meanings are clear from context: enabling swipe back, tracking only the left edge, WeChat style, the shadow resource, whether to show the shadow, whether the shadow alpha fades, and the 0.3 threshold. The callbacks are support-check, slide, cancel and executed, and the calls on the helper are sliding-check, swipeBackward and backward.

I'm mapping each call one-for-one onto the named methods: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient and setSwipeBackThreshold. The overrides become isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted, and the back handling uses isSliding and backward. The values stay the same, and so does the behaviour: isSupportSwipeBack still returns true, executed still triggers swipeBackward, and back is ignored while sliding.

The Javadoc should name isSliding() instead of a(). The helper and its delegate interface must actually expose these names, or this won't compile, so that part still needs a look. Any other activities that implement the delegate probably need the same renaming. A test should confirm that back does nothing mid-slide and navigates otherwise.